Every Robolectric test class repeats the same boilerplate to start the local HTTP test server before each test and stop it afterwards. That duplication is easy to get wrong, for example by forgetting the stop. Server startup and shutdown should be declared once per class and handled automatically for every test.

Right now each test class, including StockTradingTest, holds a plain AppServer field. It builds the server in a @Before method that throws Exception, because the AppServer constructor creates the HttpServer and rewrites the URL_List fields. A matching @After method calls server.stop(). I want AppServer to be a JUnit rule instead. It will extend ExternalResource, do the HttpServer setup and URL rewriting in before(), and call stop() from after(). The http field can no longer be final, because it is assigned in before() and not in the constructor.

Each class then declares a public final @Rule field. Rules run their before() ahead of the class's @Before methods. So setUp bodies that call server.ok(...), such as the one in TabsTest, still see a live server, and the setUp methods no longer need throws Exception. The tearDown methods and the @After imports go away. StockTradingTest keeps its @Before only for the SharedPreferences write. The other test classes change the same way. Existing tests should pass unchanged, and the server should be stopped after every test.